The home screen's replace fragment, the one that swaps a list or waterfall child in under a row of sub tags, no longer builds. The shared transform fragment base, the tag model and the under-navigation view have moved to AndroidX and a new API, and this fragment still uses the old support imports, callback names and config field. It needs to work against the new API while behaving as before. Tapping a sub tag should still swap in the right child. Opening the tag panel should still be ignored when there are no tags. Load events and load requests should still reach the current child.

Right now the fragment imports Fragment and FragmentTransaction from the old support package. It overrides onCreateView(ViewGroup, Bundle) to inflate its layout, and it reads config.subTagEnable and writes config.tag. It listens to the under navigation through TagClickedListener, whose onSubTagClicked hands over a position and a Tag, and whose onMoreTagsClicked hands over the plus view and the Tags. It chooses the child with isListMode and isRecyclerMode. It overrides onLoadStarted and onLoadFinished, rewriting the source with buildTagKey before passing it on. It also marks onVisibilityChanged, onLazyLoad, getSecondaryFragment and onUserVisibleChanged with @Override.

The sibling fragments in this package are being moved to the new API, and this one has to follow. The base now expects createContentView instead of the two-argument onCreateView, and the parameter object is transformParam. The tag model speaks in typeTimeline and typeWaterfall. The load callbacks are onVideoRequest and onVideoResponse, and the key helper is makeUiKey. The four lifecycle-style methods no longer exist on the base, so their @Override annotations must go. I keep them as plain empty methods rather than delete them, the same way the sibling fragments do. The base also declares loadData(boolean) and refreshData(boolean) for subclasses to fill in. Most of this is renaming. The type checks keep their old order: timeline gives a list child, waterfall gives a recycler child, and anything else falls back to a list child.

The part that needs real thought is the navigation listener. The new UnderViewTagListener gives onTagSelected() and onTagsOpened() with no arguments. So I need a small helper, selectedSubTagPosition, that walks getMajorTag().tags and returns the first index whose selectEnable is set, or -1 when nothing is marked or there is no major tag. The bottom tag is then that entry, or null. This only works if the navigation view flips selectEnable before it fires the callback, and I still need to check that. I also need to look at resetUIAtSubTabClicked with a null tag: it assigns currentTag and then calls a type method on the tag directly, so I should confirm it cannot be reached that way. For onTagsOpened, the tags come from the major tag, and the existing null check still closes the panel path.

The fragment calls getMajorTag and getReplacedTag in several places, and it probably no longer inherits them. I add private versions that read transformParam.majorTag and transformParam.tag and return null when transformParam itself is null. The siblings follow the same pattern.

For loadData and refreshData, this fragment holds no list of its own; the list lives in replacedFragment. Both simply forward to the child, and do nothing before a sub tag has been chosen. Forwarding seems better than starting a load from here, which would duplicate the child's work. The event overrides keep their old guard: they call super, drop out when currentTag is null, and otherwise rewrite the source to makeUiKey(currentTag.tagId) before handing it to the child. The comments that mention config.subTagEnable and config.tag get the new field name.

A test should check several things. Firing onTagSelected after marking the second tag as selected should swap in a child for that tag. A timeline tag should give a list child, a waterfall tag a recycler child, and any other tag a list child. With no tag marked, the resolved position should be -1. onTagsOpened with a null major tag, or with null tags, should return without opening anything. onVideoRequest and onVideoResponse should not reach the child while currentTag is null, and once it is set the child should get makeUiKey of its id. loadData and refreshData should be harmless before a child exists.